Callers that build SetStrokeAction and ChangeScrollPaneAction pass bare integers such as 0 and 1 to choose the kind of change. The text box editor does this for stroke width and for the vertical scroll bar. A reader can't tell what those numbers mean, and the same literals appear in other editors. The calls should say their intent in the code itself.

In this editor, the stroke-width setter builds a SetStrokeAction with a literal 0 for the change type. The routine that adjusts scroll panes outside a bubble builds a ChangeScrollPaneAction with a literal 0 to mean the vertical scroll bar. Elsewhere a comment once explained that 0 selects vertical and 1 selects horizontal. That knowledge lives only in comments or in the reader's head, so passing the wrong integer would compile silently. I'm switching these call sites to the named constants on the action classes: SetStrokeAction.TYPE_CHANGE_WIDTH, and ChangeScrollPaneAction.VERTICAL and HORIZONTAL. TextBubbleEditor and ScrollPaneEditor make the same calls with the same literals, so they get the same treatment, and the explanatory comments go away there.

An enum would give stronger typing, but it would change the constructor signatures and every caller. Named int constants keep the existing signatures. I still need to check that these constants hold exactly 0 for width and vertical and 1 for horizontal, so behaviour stays identical. A test should confirm that setting the stroke width still changes the width, and that the toggles still act on the intended scroll bar.